The publish tests need to run the real path from the main screen. Today they sign a user in by writing prefs directly and put the publish fragment on an empty host activity, so the album, the media editor and the login flow are never exercised. The tests should start from the main activity's publish button and pick photos and videos from the same fake phone library the album tests use. That library setup is locked inside the album test class today, so it needs to be shared with the publish tests rather than copied. Otherwise the two suites can drift apart.

Right now the album test class builds its fake media store in the instance method setUp. It grants READ_EXTERNAL_STORAGE to the application, clears MediaRows.rows, registers the MediaRows provider under the "media" authority, and adds a few photos and videos through the private helpers photo and video. Those helpers write real files under the app's files dir in "dcim/" and append rows whose columns the album queries. openAlbum and tapBadge are private too. They drive the album fragment until it reports loaded and tap a selection badge in a laid-out grid. Nothing outside this class can reach any of it.

The publish test is being rewritten to start from MainActivity, go through login, then through the album and media editor into the publisher. It needs the same phone library and probably the same ways of opening the album and tapping badges. I'd rather share these helpers than copy them into PublishTest. So I'm moving the body of setUp into a static mediaStore() method, which setUp then calls, and making photo, video, openAlbum and tapBadge package-private statics. Both tests live in the same package, so package-private is enough and I don't need a shared utility class. The media editor test gets a matching static for its GL setup, phoneHasGl, which the publish test will also call.

Making these static means they can no longer read the app field. Each one now looks up the application through RuntimeEnvironment.getApplication() itself. That's fine because Robolectric creates a fresh application per test, and mediaStore runs inside each test's setup. The app field stays for the album test's own assertions. mediaStore clears MediaRows.rows before it adds anything, which matters now that a second class fills the same static list and Robolectric reuses the JVM across tests. The provider is registered again each time, which Robolectric should allow once per test. The file names in "dcim/" are fixed, so a second call overwrites the files instead of piling them up.

Every album test should behave exactly as before, since setUp does the same work through the static. The check that matters is that PublishTest, after calling BaskAlbumTest.mediaStore(), sees the same rows in the same newest-first order, so that badge positions mean the same picks in both suites. I should also check that nothing else in the album test relied on photo or video being instance methods.